The customer-details job test logs in and saves the user info but never loads that user's permission codes. The screen therefore runs with whatever permission state it happens to have, not the engineer's real permissions. The test should reflect the logged-in engineer's permissions, as the real login screen would, and one test should not leave permission state behind for the next.

Right now setUp in CustomerDetailsJobTest calls LoginRepository().aggregationLogin for "engineer" inside runBlocking and hands the result straight to UserInfoStore.saveUserInfo. The login screen also pushes the user's permissionCodeMap into AppConfig. This test skips that step, so anything in the customer-details flow that reads AppConfig's permission info sees empty or leftover state. That likely explains gated UI acting differently here than in the app. I'll keep the login result in a local, save it as before, and pass user?.permissionCodeMap to AppConfig.setPermissionCodeMap. That copies what the login screen does rather than stubbing permission flags by hand. The result is nullable, so the safe call stays.

AppConfig is probably process-wide static state, so leaking it into other test classes is a real risk. I'll add a separate @After that resets the map to null, next to the existing server tearDown. In LoginJobTest the permission assertion moves from customer_management_business_add to customer_management_business_edit, probably to match what the engineer fixture actually grants. Tests should pin that the permission map actually reaches AppConfig after login.